The Mine screen tests trigger taps through direct `performClick()` calls. Rows in lists, grids and picker dialogs are built fresh with `getAdapter().getView(i, null, parent)`, so they are not the rows the widget actually shows. A test can therefore pass even when the real row is hidden, not laid out, or never wired up, or when the click would not reach the view that way on a device. I want these tests to tap only what is really on screen and to go through the same helpers the other screen tests use, so that a green test means the user could do the same thing.

Right now MineTest drives every interaction with `performClick()`. That covers the bottom menu entry `ll_menu_mine`, the header icons, the settings toggles, the profile rows and the OK/cancel buttons in dialogs. For adapter-backed widgets it is worse. `gridEntry`, `choose`, `tapRow`, the brand list and the collection lists all ask the adapter for a brand-new view with a null convertView and click that detached view. The listener the adapter sets is usually a closure over the position, so the click often works. But the view never sits in the hierarchy. Visibility, enabled state, layout and whether the widget created that row at all are never tested.

I want two things. Taps should go through a shared `tap(View)` helper and not through a raw `performClick()`. Rows should come from a `shownRow(parent, position)` helper that gives back the child the AdapterView actually shows. The other screen tests are moving to the same pair of helpers in the same effort: ActTabTest, PayTest (its `slowTap` now ends in `tap(v)`), and DonationTest. So MineTest should follow the same convention and not grow its own. I will treat `tap` and `shownRow` as coming from the test base. I still need to check that `ScreenTestBase` really has both, and that they can throw, because I am adding `throws Exception` to `choose` and `tapRow`. `gridEntry` and `mineTab` probably already declare it. I could patch each call site with its own layout pass and a visibility check, but that would copy logic the shared helpers already hold.

The row helpers need some care. In `gridEntry` I still read the title from a detached `getView` cell, because that is just a cheap way to match text. Then I tap `shownRow(gv, i)` and not the detached cell, so the matching stays the same but the click lands on the real child. In `choose` the row I inspect and the row I tap are now the same shown row. The rule of tapping `tv_name` when it has listeners, and the row otherwise, stays as it is. `tapRow` becomes a single call to `tap(shownRow(lv, position))`. For the collection lists I take `tv_cancel` from the shown row at index 0 of the news list and index 1 of the activity list.

Edge cases come from scrolling and recycling. `shownRow` has to cope with a position that may be off screen, in a small Robolectric window or a long car list. I expect it to lay out or scroll the parent first and then map the position to a child index. It should not just do `getChildAt(position)`. I need to check that. In the car test, `tapRow(form, 4)` and the rows found by `row(lv, "川A54321")` rely on this. So does the brand list, where I now read the brand name from the shown row and later compare it with `add.contents[4]`. That comparison stays right only if the shown row and the adapter agree.

I also need to check that `tap` does not trip the double-click guard in `BaseActivity` (`lastClickTime`). PayTest resets that field before `tap` in `slowTap`. MineTest taps in quick series, for example the privacy toggle and then the rank toggle, or `tv_del` twice on the cars dialog. If the helper respects the throttle, those series could drop clicks. The existing `await` calls between the steps may cover this, but I should confirm it.

The tests keep their assertions, so what they pin down stays the same: the server-side privacy and rank flags, the push preference flipping, the intents started with their bundle types, the nickname and sex updates, the car added, set as default and deleted, the refusal toasts, the collections removed, the dial intent and the update dialog links. What changes is that each of these now needs a real, shown, clickable view to reach it, and that is the point of the change.